Several core reactive and MVP types in the user-session code carry opaque names: the view interface appears as `d_2`, the disposable observer base as `io.reactivex.observers.b_2`, and the observable type as `io.reactivex.l_2`. Anyone reading `loadUserInfo`, `reloadUserInfo` or `removeUserToken` has to guess what `bindTo` is and what kind of stream is returned. I'd like these references to use the readable names `IView`, `DisposableObserver` and `Observable`, consistently with the observer and presenter classes that share them. Runtime behaviour must not change. This is purely so the session and networking code can be read and maintained.

In `UserSession`, every method that can tie a request to a screen takes a `d_2 bindTo`. That covers `loadUserInfo`, `reloadUserInfo`, `reloadUserInfoWithCancel`, `loadUserInfoOrCached` and `removeUserToken`. The request chain is typed as `io.reactivex.l_2<BaseJson<UserInfoEntity>>`, both for the local `apiCall` in `loadUserInfo` and for the return type of `removeUserToken`. The plain `authUserInfo` subscription uses an anonymous `io.reactivex.observers.b_2`. The logic around these types is fine. The problem is that the type names say nothing, so the comments have to carry all the meaning.

The same three names appear across files. `SimpleObserver` and `CallbackObserver` extend `b_2` and keep a `d_2 view`. `ContractWebSocketPresenter` bounds its generics on `b_2` and `d_2` from `com.jess.arms.mvp`. `UserConfigManager` uses `b_2` and `l_2`, and the Kotlin `ReversePositionDialog` uses `b_2` and `d_2`. Because `bindTo` values flow from presenters into these observers, I have to rename them everywhere in one pass. If I don't, the signatures stop lining up and the build breaks. That is why this file can't be done alone.

I'm choosing a direct rename at each use site over the alternatives. Typedef-like wrapper interfaces or explanatory comments would leave two names for one thing. I'll use `IView`, `IModel`, `DisposableObserver` and `Observable` throughout. The scheduler calls `gf.a_2.c()` and `ze.a_2.a()` are also unclear, but I'm keeping this change narrow and leaving them as they are for now. They are worth a separate look.

Some behaviour must stay exactly as it is:
- A null `bindTo` in `loadUserInfo` still means the request isn't bound to any view's lifetime.
- `removeUserToken` still passes `bindTo` on without checking it and returns the chain unsubscribed.
- `reloadUserInfo` still passes a null cancel callback, so failures reach no caller callback, while a 401 still logs out.

The anonymous observers override `onNext` and the error and completion methods. Those overrides must keep matching the base class after the rename. In the Kotlin dialog, the `p is IView` check and its comment need to read naturally, though that comment will say "a IView". Any callers I haven't touched yet that still import `d_2` or `l_2` need a look before this compiles.

Verification is mostly a clean compile of every module that references these types. Beyond that, a test should confirm the unchanged behaviour:
- `loadUserInfoOrCached` answers from cache without a network call when data is present.
- `reloadUserInfo` clears the session on a 401.
- `removeUserToken` returns an `Observable` that does nothing until subscribed.